The accounts view model is written against terse, unclear type names for its base class, observable list, live values and row binding. That makes it hard to read and maintain. It should use the real AndroidX and binding-adapter types, with the accounts screen behaving exactly as before.

Right now AccountsViewModel extends D(). It keeps its rows in m<AccountsItem>() and holds topAlpha, middleAlpha and bottomAlpha as t(0f). Its itemBinding is typed i_2 and built with i_2.a(14, R.layout.item_account_row). Nothing in those names says what they are, so every reader has to guess. The other view models, such as the address list, activities and settings ones, use the same kind of names and are getting the same treatment. That means this file should match them: ViewModel, ObservableArrayList, MutableLiveData, and ItemBinding.of from the binding collection adapter.

This is only a renaming of types, so behaviour must not move. The binding variable id stays 14, the row layout stays item_account_row, and each alpha still starts at 0f. The public property names stay the same, so the layouts that bind to them probably need no edits. The init block that fills ten rows is left alone. I still need to check that the project's lifecycle version has the MutableLiveData constructor that takes an initial value. A test should check that a new instance has ten items, with index 3 giving "Order3", amount 6 and balance 13602, and that all three alphas read 0f.